The test helpers spell out fully qualified class names inline, for example the Firestore document reference type in the `document(path)` helper, and elsewhere tests use `assertEquals(null, …)`. This noise makes the tests harder to read. I want plain imported type names and clearer null assertions, with no change in behaviour.

In the shared `AppTest` base class, `document(String path)` splits the path on "/" and walks collection/document pairs down from `FirebaseFirestore.getInstance()`. It declares the running reference as `com.google.firebase.firestore.DocumentReference`, written out in full, even though `FirebaseFirestore` from the same package is already imported. No other class with that simple name seems to clash here, so importing `DocumentReference` and using the short name is the simple fix. The loop, the `parts[i]`/`parts[i + 1]` indexing and the odd-length path behaviour all stay the same.

This is part of a wider cleanup across the test suite. In `ScreensTest`, `Activity`, `Dialog` and `ViewGroup` get imports in place of inline qualified names. Several tests switch `assertEquals(null, x)` to `assertNull(x)`, each adding the static import where it is missing. Since nothing changes at runtime, there is no new test to write. The existing tests compiling and passing is the check, especially the ones that read Firestore documents through `document(...)`.